The probe/central integration test never exercises the software-upgrade path, so nothing checks that a probe can take a PPM from the central. The central should offer an upgrade to a registered probe. The probe should then download the offered PPM, with its size and checksum, into its own SUM folder and report the finished download back, so the central records it for that probe. This is the download step only, not the upgrade that would follow. Without this coverage, a break in the download exchange or in how the central tracks the probe's upgrade state goes unnoticed.

On the probe, the test hook waits until the probe is registered. It then pushes the licence counts, adds a device, a poll of it and a CPU_HIGH event, and sets done. Nothing in that sequence asks the central for a PPM, so the RegionalPDMHandler path never runs in the forked pair. The test will place a 120 KB random upgrade.ppm in central/SUM and pass its name, length and SHA-256 hex to the probe fork as system properties. The hook has to read those and act the way the probe does when the central offers it an upgrade.

I don't want to wait for a real offer to arrive through the normal flow, because the upgrade would run right after the download. Instead I build the offer properties myself: PPM_NAME, SIZE, CHECK_SUM and AUTODOWNLOAD true. I hand them to RegionalPPMDownloadManager.getInstance().init. Then I run a RegionalPDMHandler synchronously with fileName and checkSum. That exercises the real download code and stops there. I call it right after the event is added and before done is set, so it runs once, in the same registered state. I return early when ppm.name is absent so other forks are unaffected. Properties.setProperty rejects nulls, so the size and checksum must be passed whenever the name is. The test passes all three.

Two other places probably need work for this to pass. First, RegionalPDMHandler.send writes the serialized request raw but expects a length-prefixed answer. Its framing has to match what the central's download servlet reads and writes, and that still needs a look on the servlet side. Second, when SPPNOCHandler adds a new probe, it should store the upgrade details for that moID and regionID. Otherwise the probe probably has no EEUpgradeDetails row to report its status into.

The test should POST to SumWrapperServlet and expect buildNumber 1000. It should then wait up to 90 seconds for STATUS 201 for probe1 in EEUpgradeDetails. Finally it should assert that probe/SUM/upgrade.ppm is byte-for-byte equal to the central's copy.